The SFTP utility class leaks resources when things go wrong. Reconnecting, or a failure while the SFTP channel is opening, can leave SSH sessions open. A failed single-file download leaves behind a partial or empty local file that later runs take as already downloaded. Bulk download and upload leave file streams open when a transfer throws. Batch jobs run these calls over and over, so the leaks build up and the stale files quietly skip real downloads. Connections, sessions and streams should always be released, and a failed download should leave no local file behind.

Right now connect() handles a stale client by calling sftpClient.disconnect(). That closes only the channel, not the Session it rides on, so every reconnect strands an SSH session. When connecting, SftpClientFactory.createConnection returns a live Session. If openChannel("sftp") or channel.connect() then throws a JSchException, nothing refers to that session and it stays open. I will disconnect the old channel's session too, through getSession(). getSession() is declared to throw JSchException; I expect that only when the channel never got a session, and in that case there is nothing to close, so I swallow it. For the open path I disconnect the new session and rethrow, so callers still see the same exception.

The single-file download opens a FileOutputStream before it calls cd and get. It only downloads when !file.exists(), so if the transfer fails, the empty or partial file makes the next attempt skip the download and report success. On any exception I close the stream, set fos to null, delete the file and rethrow. I null fos probably because later cleanup code in that method closes it, and closing twice should be avoided; that method's finally block still needs a look to confirm. Deleting only works after the stream is closed, which matters on Windows.

For the bulk download and the recursive upload loops, the stream is closed only after a successful get or put. A try/finally fixes that with the least change. I could restructure them with try-with-resources, but these methods use an older declare-then-assign style, and finally keeps the change local. Exceptions still propagate unchanged. I am not deleting partial files in the bulk loop. That is a separate decision, and the loop has no existence check that a stale file would fool.

Tests should check three things. A reconnect closes the previous session. A channel-open failure disconnects the session and rethrows the original JSchException. A get that throws leaves no local file, and a retry then really downloads. A mock ChannelSftp that throws partway through put or get can check that the streams end up closed.